The feature reducers, view models and message classes use several home-grown helpers for the same jobs: building a one-element effect set, rejecting a null argument, and null-safe equality. The helpers come from `app.support.LangUtils`, `common.Shared`, or a `Util` class whose role is unclear. Worse, their null checks take the parameter name first and the value second, the reverse of the Kotlin runtime. That makes calls easy to get wrong and hard to read next to Kotlin-facing code. I want all of these call sites on the standard Kotlin runtime helpers, with reducer results, effects, equality and null rejection unchanged.

In the reducer class I'm looking at, `ReducerFunction` routes each message to a feature's reduce logic and returns a `Pair` of new state and effects. In every branch that emits exactly one effect, the effect set is built with `LangUtils.setOf(...)`:
- `LoadAction` yields `DefaultObject.instance`.
- `RetryAction` yields `LoadNewsFirstPage.instance`.
- `ListLoadMore` yields `LoadNewsNextPage(currentPage + 1)`.
- The theme, font size and notify-enable changes each yield a `SavePrefs`.

The `UpdateListNoPage` branch calls `LangUtils.checkNotNullParameter("news", news)` before it builds a fresh `NewsStateSnapshot`. That call passes the name first and the value second.

The problem is not a wrong result but fragmentation. The same three operations are spelled three ways across the codebase: `LangUtils`, `Shared` and `Util`. They use argument orders opposite to `kotlin.jvm.internal.Intrinsics`, which this code already depends on indirectly through `kotlin.Pair`, `EmptySet` and `FunctionReferenceImpl`. Anyone reading a null check has to remember which helper takes which order. A swapped pair of strings and objects would still compile, because the parameters are just `Object`s. That is the real hazard.

I'll switch to `SetsKt.setOf` and `Intrinsics.checkNotNullParameter(value, name)`, plus `Intrinsics.areEqual` in the `equals` methods elsewhere. I prefer this to keeping `LangUtils` and fixing its argument order. Reordering a shared helper in place would silently break every call site not updated at the same time, since nothing checks the types. Moving to the runtime's own API makes the order canonical and removes the local duplicate from these paths. I'll also drop the `LangUtils` import here once nothing in the file references it. Whether `LangUtils`, `Shared` and `Util` can be deleted afterwards still needs a look across the project.

There are edge cases to keep in mind. `SetsKt.setOf` with a single element should give a one-element set just as before. The effect classes define `equals`, so set semantics don't change. `SavePrefs` equality now goes through `Intrinsics.areEqual` on `prefs`, which is null-safe like the old helper presumably was. The null check in `UpdateListNoPage` must keep the label `"news"` so the failure message still names the parameter. I need to keep the value-then-name order at every converted site. The call in `LoadNewsByTheme` checks `catalogModel` but labels it `"category"`, and I'll preserve that label rather than "correct" it.

The other branches use `nofx` for the no-effect case and are untouched. The copy masks (14, 30, 13, 7) and the `currentPage + 1` next-page computation stay exactly as they are; I'm not altering reducer logic in this pass.

Beyond this file, the same substitution applies to:
- `FeatureViewModel.dispatch` and `DetailViewModel.handleMessage`.
- The `SaveDetail`, `FavoriteRequest` and `LoadNewsByTheme` constructors.
- The `equals` methods of `UpdateState`, `ChangeNotifyId`, `SavePrefs` and `State`.
- `ClickIgnoringHandler` and `SearchScreen`.

Each needs its import adjusted, and I should grep for any remaining `LangUtils`, `Shared` or `Util` helper calls so none are left half-converted.

Tests should pin down behavior rather than spelling:
- Each reducer branch returns the same state and an effect set equal to a one-element set of the expected effect. In particular, `ListLoadMore` from page 3 should request `LoadNewsNextPage(4)`.
- `UpdateListNoPage` with null news throws and names `"news"`.
Constructors like `SaveDetail` and `LoadNewsByTheme` reject null with their current labels, `"detail"` and `"category"`.
- Message and effect equality, including `State` with null `notifyId`, still holds.